Several local variables across the UI code have placeholder names such as deviceType1, primaryAddress2, import1, tmpName and result1. These names say nothing about what the variables hold, which makes the code harder to read and review. Rename them to say what each one holds, with no change in behaviour.

In the slave-device dialog, the preselection block reads the device type string from MBusDeviceIDUtils and wraps it in a HexString called deviceType1. That HexString feeds two things: getDeviceTypeKey, which maps it back to a medium key, and the Medium passed to comboBoxMedia.select. The trailing "1" is probably there only because deviceType already names the raw string. Calling it deviceTypeHex tells the two apart by what they are, a string and its hex wrapper, and not by a counter.

This is a pure rename, so the mapping through IzarSystemDefinitionProvider, the i18n lookup and the combo selection stay exactly as they are. The same cleanup applies to the similar names in SubViewMBusSlaveList, TimerWidget, ShortcutDetailWidget and DataToTableConverter. Each rename has to cover every use of the variable in its scope. Existing tests should pass unchanged, and a clean compile confirms that no reference was missed.